Buttons on the options screen react to the right mouse button as well as the left. A right-click starts a key rebinding, fires a shortcut, flips a boolean or grabs a slider. Only a left click should activate an options button, so right-clicks stop causing changes nobody meant.

Right now ButtonComponent.mouseClicked rejects a click only when mouseButton > 1. That lets button 1, the right button, through. It plays the click sound and passes mouseButton on to pressed. Only ToggleableOptionComponent uses that argument, to step backward. Every other subclass ignores which button was pressed, so a right-click on a key binding, shortcut, boolean or float slider acts just like a left-click. I am tightening the check to mouseButton != 0 instead of adding per-subclass guards. One check in the base class covers every button. It also makes the mouseButton parameter of pressed pointless, so I am dropping it from the abstract signature.

Every override then has to match the new signature: KeyBindingComponent, ShortcutComponent, BooleanOptionComponent, FloatOptionComponent and ToggleableOptionComponent. ToggleableOptionComponent loses its backward step, so its armed step becomes a plain pending flag that always cycles by 1. Its release-over-button behaviour stays the same. A test should check three things. A right-click on any option button returns false and changes nothing. A left-click still presses the button. A toggle still cycles forward, including on release.